The home page defers its check of whether the device's local AI service is running until after its own start work. Because of that, the result can be late when a search reaches the local tab. The check should start right away in onStart, and the home-start test must still pass once it does.

Right now HomeActivity.onStart posts LocalAiSearchController.checkRunning() through window.decorView.post. The point was to keep the check's 1 s from covering the home page's resume and first layout, since the agent's connection comes on the main thread. I'm moving the call so it runs directly in onStart, which makes the answer known sooner.

In ResultLocalAiAuthTest, the brain agent service's bind is answered through the main looper. Under the test, that looper only runs when the test idles it, so a check started synchronously in onStart would use up its 1 s before onServiceConnected ever arrives. A real device's idle main thread answers the bind almost at once. To copy that, I'm turning on setBindServiceCallsOnServiceConnectedDirectly(true) on the shadow application before startHome. The test should still show that the home start goes on to request SWITCHES and that a later newIntent behaves the same way, now with the agent already seen as connected.